The task-note draft helpers call Realm through short, unclear method names (G, K0, l, s, r, q0, K) instead of the named Realm API that sibling code already uses. That makes the delete, load and status-update logic hard to read and check. I want these helpers to use the standard, readable Realm calls, with behaviour unchanged. Drafts should still be deleted only inside a transaction, and only drafts not yet uploaded should have their status reset.

Today `deleteTaskNoteDraft` returns early unless `realm.G()` holds. It then queries `TaskNoteDraft` by id through `K0`/`l`/`s` and deletes the draft it finds. `loadAllTaskNoteDrafts` filters by userId and taskId and collects the results with `r()`. `updateAllTaskNotesUploading` wraps a similar query in `q0 { }` and adds a `K("status", UPLOADED)` condition. Other helpers in the project already use `executeTransaction`, `where` and `equalTo`, so this file is out of step with them. I map each call to its named equivalent. `G()` becomes `isInTransaction`, which matches the doc comment's "does nothing" contract. `K0` becomes `where`, `l` becomes `equalTo`, `s` becomes `findFirst`, `r` becomes `findAll`, and `q0` becomes `executeTransaction`.

The one call that needs real thought is `K`. The loop comment says every matched note ends up UPLOADING or ERROR. Matching only UPLOADED drafts would re-mark finished notes, so `notEqualTo` is the reading that fits the loop. The local name `uploadedTaskNotes` reads the opposite way and probably deserves a rename. The doc comment still mentions `G()`, so it needs updating as well. A test should cover these cases:
- Deletion outside a transaction does nothing.
- Deletion inside a transaction removes only the matching id, and a missing id is a no-op.
- Loading filters on both userId and taskId.
- The update touches only non-UPLOADED drafts for that user and task.